An album's or a playlist's screen lists its songs but offers no way to play them all at once. The other song list screen already has play all and shuffle buttons, so this screen should have them too, ahead of its favourite button. Playing should open the now-playing screen when the items are songs.

Today ItemLoadCoroutine fetches the item by its id and fills the header with the artist, the facts, the overview and a favourite toggle in fragment.actionContainer. It then fetches the children with getItems(parentId = itemId) and passes them to updateClickListener. Nothing in the header lets the user start the whole list. ItemDetailFragment already builds play all and shuffle buttons from ButtonFactory, with ButtonClickListener kinds 0 and 1. The simplest consistent fix is to reuse those kinds with DetailRowFragment as the owner and insert the buttons at positions 0 and 1, so they sit before the favourite toggle. I only add them when children is non-empty, because an empty album has nothing to play.

ButtonClickListener needs a DetailRowFragment branch. Kind 0 calls playItems on the fragment's items, and kind 1 launches them shuffled. Then it navigates to NOW_PLAYING when the first item is audio, which needs a new NavigationRoutes entry. The menu helper must also tolerate a null card. The media keys should follow whether a current item exists rather than isPlaying, so a second play/pause resumes. A test should open an album from browse, click "Play all", check the queue order, toggle play/pause twice, and see the now-playing title match the current song.